The ad-position logic for the forecast lists still takes its items as the old generic recycler item type. Meanwhile the view models that call it, such as the hours screen, already keep their state as lists of the shared RecyclerItem. Callers therefore cannot hand over their item lists without converting or casting them, and there are two overlapping item abstractions. I want the ad-position provider and its tracker interface to work directly on RecyclerItem lists, with no change to how ad positions are computed for the hours, days and day-details lists.

Right now AdPositionProvider implements DayCalendarTracker, and every list-taking method is typed as List<RecyclerViewItem<*>>. That covers getHoursFullscreenAdPosition, getHoursTopAdPosition, getDaysTopAdPosition, getDayDetailsAdPosition and isItemAtPositionWeekDivider, plus the private helpers areTwoStickyHeadersVisible, calculateFirstInvisibleItemPosition, numbersOfWeekDivider, calendarSponsorDaysPositions, calendarSponsorHoursPositions and firstInvisibleForecastItemPosition. HoursViewModel keeps its rows in a MutableStateFlow of Pair<List<RecyclerItem>, List<StickyHeader?>>. The calendar sponsor item in that list is declared as a RecyclerItem. So the signatures no longer line up with what callers actually hold.

The provider only touches its items in a few ways. It reads layoutRes and compares it with DividerItem.DividerType.SOLID_16.viewType or with the sponsor layouts R.layout.item_calendar_sponsor_days and R.layout.item_calendar_sponsor_hours. It calls indexOf, slice and getOrNull on the list. It does a safe cast to ItemHour in areTwoStickyHeadersVisible. RecyclerItem exposes layoutRes, since ItemCalendarSponsorHours overrides it, and the list operations are plain Kotlin. That makes the change a type swap through the interface and the class, and the arithmetic stays untouched. I'd rather change the declared types than add adapters or casts at the call sites. A wrapper would keep both abstractions alive, and the point is to retire the old one from this path.

The interface DayCalendarTracker has to change in the same step, because the class overrides its methods. The import of se.braleria.weatherapp.util.ui.recycler.RecyclerViewItem gets replaced by recycler.RecyclerItem in both places. Every caller and every test fake of DayCalendarTracker also needs a look. Anything still passing RecyclerViewItem lists will stop compiling. I also need to confirm that the ItemHour safe cast still works, meaning ItemHour is probably a RecyclerItem now. If it isn't, that cast would always yield null and areTwoStickyHeadersVisible would silently return false.

The edge cases documented in the comments have to survive unchanged. isItemAtPositionWeekDivider returns false for out-of-range indexes through isValidIndex. numbersOfWeekDivider catches the slice exception for a position at or past the size and counts zero dividers, and a position of -1 gives an empty slice. areTwoStickyHeadersVisible treats index -1 and non-hour rows as a null day. calendarSponsor*Positions use indexOf, so equal sponsor rows collapse to one index. That matters more now, since these items are data classes and equality is structural. Two identical sponsor rows would still report the same first index, just as before.

One thing I need to check is whether isValidIndex resolves as an extension on List<RecyclerItem>. HoursViewModel imports app.util2.isValidIndex, so that helper probably exists generically. If it is declared on List<RecyclerViewItem<*>> specifically, it would need widening too.

For tests, I'd build lists from real RecyclerItem instances: hour rows, SOLID_16 dividers and sponsor rows of both layouts. Then I'd assert that the existing positions come out unchanged. The cases worth pinning are the fullscreen ad example from the docs, the top ad starting at 0 when no hour row is found, the week-divider count at out-of-range positions, and the two-sticky-headers detection when the day changes within the visible rows.